The incident loader keeps a second local name for the loaded incident only so its async callbacks can check that their result still belongs to the incident on screen. That extra alias adds noise and invites confusion about which value is compared. The duplicate should go, and the stale-result check should read plainly against the incident passed in. Behaviour for quick switches between incidents must stay exactly the same.

In loadIncident, the method stores the incoming SearchResultMarkerInfo in the field this.smi and also copies it into a final local, loaded. Two async callbacks use that local. One is the thumbs query, where a failed query leaves the button disabled. The other is the dynamic-link task, where a failure leaves shareLinkReady false. Each callback proceeds only if the task succeeded and IncidentFragment.this.smi is still the same object. That guard stops a late result from an earlier incident from changing the UI for a newer one. The local adds nothing. The smi parameter is never reassigned, because the method assigns to the field and not to the parameter, so it is effectively final and the callbacks can capture it directly.

I will drop loaded and compare the field with the parameter smi in both places. The qualified IncidentFragment.this.smi has to stay, since a bare smi inside the callback now means the parameter. I should also confirm that nothing later in the method reassigns smi, or the capture stops compiling. A test should load incident A, then load B before A's tasks finish. It should check that A's results leave the thumbs button and the share link alone, and that B's results still apply.